The wave drawn by WaveView appears shifted or clipped, and can vanish entirely when the view is not at the top-left of its parent, for example when it has margins or sits inside a layout. The wave should fill the view's own area wherever the view is placed.

In onDraw, both frontPath and backPath start at (getLeft(), getBottom()) and close at (getRight(), getBottom()). Those getters return the view's position in its parent's coordinate space. The canvas in onDraw, though, is already translated to the view's own origin. So any nonzero left or top offset pushes the path's corner points away from the real bottom corners. The wave loop in between runs x from 0 to getWidth(), which is local space, so the shape mixes two coordinate systems and comes out skewed.

The fix is to use local coordinates for the corners: (0, getHeight()) at the bottom-left and (getWidth(), getHeight()) at the bottom-right. I don't want to subtract getLeft() or getTop() elsewhere, because the loop is already local. I should still check whether the wave's y values depend on getTop() or getBottom() anywhere. A good check is to lay the view out with margins inside a parent and confirm that both filled paths reach exactly the view's bottom corners.